The folder-open ring effect in the grid layout relies on two animation listeners that exist only as anonymous-looking classes named CellLayout$5 and CellLayout$6. These names say nothing about what the listeners do, and the method's doc comment has to refer to them by those numbers. The listeners should become clearly named nested classes inside the layout. The comment should describe the chaining by purpose. Behaviour must stay exactly the same: the ring grows, then fades, then is removed from the shortcuts-and-widgets container.

Right now addRingViewToCellLayoutAndAnimation$255f295 creates a SearchRingView and builds a grow set plus a 200 ms alpha fade from 1 to 0. It attaches CellLayout$6 to the fade and CellLayout$5 to the grow, then starts the grow. According to the doc comment, $5 chains the shrink after the grow and $6 removes the ring. The code works, but those numbered classes are opaque. Anyone reading this method has to go find them to learn what they do, and the `$` in the names makes them look synthetic.

I plan to put two static final nested classes at the bottom of the layout, each extending AnimatorListenerAdapter. That needs imports for Animator and AnimatorListenerAdapter. StartNextSetListener holds the layout and an AnimatorSet. In onAnimationEnd it starts the set if the set is non-null, then calls super. RemoveRingViewListener holds the layout and the ring. In onAnimationEnd it removes the ring from mShortcutsAndWidgets if the ring is non-null. Nesting them keeps access to mShortcutsAndWidgets without widening its visibility.

I could replace both listeners with a single AnimatorSet using playSequentially, or with lambdas. I'm keeping two explicit listeners so the order of events stays exactly as it is now. Only the names change, not the timing model. The null checks stay, so a null set or ring is simply skipped. StartNextSetListener never reads its layout reference, but keeping the constructor shape the same as the old calls keeps the call sites trivial.

The old CellLayout$5 and CellLayout$6 class files probably need to be deleted. I still need to check whether anything else refers to them. A test should confirm three things: the fade begins only after the grow ends, not together with it; the ring is no longer a child of mShortcutsAndWidgets once the fade ends; and a null set or ring causes no exception in either listener.